The intro screen's button click handler still refers to the project's own wrapper names for the view model's coroutine scope and for the intro screen's view binding. Other viewer code now uses the standard kotlinx CoroutineScope type and the renamed binding classes. This handler should be brought in line so it declares the same types as the rest of the code. The mismatch makes the code harder to read, and the handler may stop compiling once the old names are gone.

The handler is a Lambda implementing Function0 and picks its behaviour with a switch. Cases 0 and 1 take the activity's IntroViewModel, get its scope from V_2.i(viewModel) and hold it in a local typed TaskScope. They then call Launcher.launch with DispatcherSet.background and an IntroBackgroundTask, and case 1 also navigates home. Case 2 and the default case read activity.binding as an ActivityIntroBinding and throw the uninitialized-property exception when it is null. Other files already declare the result of V_2.i as kotlinx.coroutines.CoroutineScope and use renamed binding packages, so this file is probably one of the last still using the old names.

The change is only to types. I swap the TaskScope import for kotlinx.coroutines.CoroutineScope and retype both scope locals. I swap the ActivityIntroBinding import for binding.IntroBinding and retype both binding locals. The calls, the null checks and the return values stay as they are. I am keeping DispatcherSet and Launcher here rather than moving to the raw calls some other files use, so the change stays small. I still need to confirm three things: that IntroActivity.binding is now declared as IntroBinding, that V_2.i returns CoroutineScope, and that Launcher.launch accepts a CoroutineScope. Otherwise this file will not compile. A build check is the main test. A quick run of the intro buttons should show that both launch paths still start the background task and that the binding cases behave as before.